Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the TextView whose text exactly matches a given string. The copies differ only in small ways, such as return type and loop shape. We want one shared lookup that every test calls, so the duplicates go away and the behaviour stays the same everywhere.

In FollowsTest, a private static find(View, String) does a depth-first walk. It returns the root if it is a TextView whose getText().toString() equals the text. Otherwise, if the root is a ViewGroup, it recurses into each child and returns the first non-null hit, or null. QuizFragmentTest, FileManageActivityTest, ProductFragmentsTest and ServiceQuizActivityTest hold near-identical copies. Some return View, others TextView, and one uses an if-block instead of folding the instanceof check into the loop condition. The tests already share StandIn for waitFor, lastToast, loggedIn and the backend, so the helper belongs on StandIn as a static find. That is better than a new base class or yet another copy.

In FollowsTest, the only call is in aRefusedListShowsTheErrorView. It becomes StandIn.find, the private method goes, and the ViewGroup import goes with it. View and TextView are still used by the row-text helper. The shared version should probably return TextView. FileManageActivityTest calls getParent() on the result and ProductFragmentsTest calls performClick(), and both work on a TextView. It must keep the exact-match, first-found, null-if-absent semantics, because ServiceQuizActivityTest asserts null for a missing label. Existing tests pin all this down.